The news list adapter calls into RecyclerView, ButterKnife and Glide through short, unclear names such as RecyclerView.g_2, ButterKnife.a and a class c_2 from a package d.c.a. These are not the documented public names of those libraries. So the adapter is hard to read and probably does not build against the real dependencies. I want it written against the libraries' real public API, with the same behaviour for news rows and the loading footer.

Right now AdapterNews extends RecyclerView.g_2 over BaseViewHolder. Both FooterHolder and the normal row holder call ButterKnife.a(this, itemView) in their constructors. The row binding loads the news image with c_2.d(mContext).a(pojoNews.getNewsImage()).a(imgUser). Read in place, these are the familiar calls: RecyclerView.Adapter as the base class, ButterKnife.bind to bind views, and Glide.with(context).load(url).into(view). I'll swap each one for its public name and replace the d.c.a.c_2 import with com.bumptech.glide.Glide. The blog, events and bookmarked adapters have the same pattern, and they get the same treatment alongside this one. The home adapter uses the same approach too, and probably needs its decode-format options spelled out with the matching Glide types.

One thing I'll keep on purpose: the news load has no request options. The blog and events loads apply a RequestOptions with DiskCacheStrategy.ALL, and it would be easy to copy that across for consistency. That would change how news images are cached, though, and the goal is renaming, not changing behaviour. The row holder must still bind views before it sets the click listener on mainCard, because binding is what fills mainCard. A check should confirm the adapter compiles against the real libraries. It should also confirm that a normal row shows the title and date and loads getNewsImage into imgUser, that tapping the card still reaches the listener, and that the loading footer still inflates and binds.